The weather loader's request setup is misleading. It calls what reads like a retry-count setter with a timeout value, and its error listener takes an error parameter whose type is unclear. The intent should read honestly: one attempt with a millisecond timeout, and real network errors passed to the error handler.

Today the loader passes `TIMEOUT_DEFAULT` to `setRetryCount` on the request. In `TimedRequest`, that method builds a `DefaultRetryPolicy(count, 0, 0.0F)`. The first argument is the initial timeout in milliseconds, and the policy allows no retries and no backoff. So the call already means "one try with this timeout", but the name says otherwise. Anyone tuning it would think they were changing attempts. I'll rename it to `setTimeout(int timeoutMs)` with a comment saying one try, no retries, no backoff. Keeping the old name and only documenting it would leave every call site misleading. `OnlineRouteSearch` also calls it and has to switch to the new name. The value it passes is half its read timeout, and that value is unchanged.

The error listener's `onError` takes a `PoiSuggestApi`, whose role as an error type is unclear. The callback should receive Volley's `VolleyError`. That means updating the import and the override in `SearchRequestBase` subclasses such as `RequestErrorCallback`, together with the base signature. A test should check that the policy's timeout equals the value given and that max retries is zero. It should also check that an error for a pending id removes the entry from `mRequestingIds`.